When a Pago Móvil beneficiary form is opened as a locked, contact or read-only entry, its prefill data can lose trailing empty fields. The form then gets fewer values than expected. Empty trailing fields should be kept so every form position lines up with its intended value.

In the fragment's argument handling, if isLockedEntry, isContactEntry or isReadOnlyEntry is set, the code reads the msgSkelPrefillData string and splits it on ";" into prefillValues. Java's single-argument String.split drops trailing empty strings. A record like "a;b;;" therefore yields two elements instead of four. Code that later reads prefillValues by position probably expects a fixed count, so a missing trailing field can shift the layout or cause an out-of-bounds access.

The fix is to pass a negative limit, -1, to split so trailing empties are kept and the array length always equals the separator count plus one. I prefer this over padding the array or guarding each index later, because it keeps the parsing honest at the source. Edge cases: an empty prefill string still gives a single empty element, and interior empty fields were already kept. A test should check that a string ending in ";;" produces the full element count, with empty strings in the trailing positions.